The transfer bank-list adapter still relies on the old image model API: it uses ImageModel.Resource for placeholders and keeps ImageModel.Disposable for in-flight loads. Other feature modules are moving to a newer image model backed by Coil's request handles, so this file has to follow. Otherwise it stops compiling, or it mixes two image abstractions. Bank rows must keep showing the placeholder drawable when no logo URL is available.

Today the delegate keeps a per-holder `disposable` typed as `ImageModel.Disposable?`. In `toListItem`, the logo lambda falls back to `ImageModel.Resource(DrawableIds.placeholder)` in two cases: when `toImageModel` yields null, and when there is no themed image at all. That is the `_: Int, _: Int, _: Context` branch. The shared image layer is moving to `ImageModel2`, built from a `FrameState(drawableId, second)` value, and loads now hand back Coil's `coil.request.Disposable`. Other modules in the same migration, such as card deletion, transactions and support state, use `FrameState(res, null)` as the plain-resource form. I'll copy that so every call site behaves the same, instead of adding a local wrapper that only translates between the old and new types.

So I swap the import to `FrameState` and `ImageModel2`, add the `coil.request.Disposable` import, and retype `disposable`. I still need to check where `disposable` gets assigned and disposed in bind/unbind. The load helper it comes from probably returns Coil's Disposable now, and it should still be disposed before a rebind. The `null` second argument is copied from the other call sites. What it means inside `FrameState` is unclear, so I should look at that. A test should show that a bank with no image URL, and one where `toImageModel` returns null, both resolve to the placeholder drawable.